The command handlers name their parameters inconsistently. The CommandSender is often called "player" even when it may be the console, and the argument array is sometimes "strings". This makes the code misleading, for example code that casts "player" to Player. Rename them to "sender" and "args" across the command classes so each handler reads clearly and the same way, with no change in behaviour.

In the leave subcommand, onCommand takes a CommandSender called player and a String[] called strings. The first thing it does is check whether player is an instance of Player. That reads oddly, because the variable is named as though it already is a player. The admin handlers share the same habit. I'll rename the parameters to sender and args and change every use inside the body to match. That covers the instanceof check, the cast used to get the UUID, and the NOT_IN_GANG, SET_LEADER_ERROR and LEFT_GANG messages. The messages, the order of checks and the in-memory removeMember call all stay as they are.

The same renaming applies to the admin subcommands and the base command. The base command's setDescription override becomes description. That override has to match the abstract method in BaseCommand, so that class needs to change with it, or this will not compile. Since behaviour does not change, the existing tests should still pass, and a successful compile is the main thing to confirm.